The GraphQL operation classes (the home components query, the bill ledger and user email queries, and the direct debit, push binding and payment mutations) reference the wrong adapter helpers and scalar-adapter type. Their `serializeVariables` signature no longer lines up with what the operation interface expects, so the overrides and adapter calls don't resolve. Point them at the correct types without changing how variables or responses are serialized.

Today `HomeComponentsQuery` imports `Adapters` and `CustomScalarAdapters` from the `graphql` package. `adapter()` wraps `UserViewerAdapter.INSTANCE` with `withNullability(..., false)`. `serializeVariables` writes `restrictToAccountNumbers` only when a value was supplied, using an optional, nullable list of strings. The adapter helpers should probably come from `app.graphql.Adapters`. The scalar-adapter parameter should be `com.apollographql.apollo.api.CustomScalarAdapters`, presumably because that is the type the operation interface's method declares. With the current import, the method may not count as an override.

I am dropping the two imports and writing the types fully qualified instead of re-importing under the short names. Other imports from `graphql`, such as `GraphQlQuery` and `Optional`, stay, and short names could easily end up ambiguous. That `graphql.CustomScalarAdapters` may still exist elsewhere is something I still need to check.

The same edit applies to the sibling operation classes. `UserEmailQuery` also needs Apollo's `JsonWriter` in its signature, while the others keep `json.tree.JsonWriter`. Whether that split is right needs a look against the interface.

Behaviour should not move: the same `false` nullability flag, the same adapter chain, and the same omission of the name when no value is given. A test should confirm that these classes compile as overrides. It should also check that serializing with and without `restrictToAccountNumbers` gives the same JSON as before, with the name absent when nothing was supplied and written as null when the supplied value is null.